The composable lambda classes, such as the button-content lambda with its thirty variants and the card, setter and action lambdas, end by returning the value `x1.y_2.a`. That name is unclear, and it is not the standard Kotlin unit value that Kotlin callers of these function objects probably expect. Every one of these lambdas should return `kotlin.Unit.INSTANCE` on every path. This matters because anything that compares the result with `Unit`, or relies on the standard type, should get the real unit value. It also makes the code readable without first working out what `x1.y_2` is.

The button-content class implements `K1.f`. Its three-argument entry point switches on a variant number. There are explicit cases 0 through 28 and a `default` branch, and the `default` comment says it covers variant 29 and anything unmatched. Each branch casts `obj2` to the composer `H.p_2` and checks the receiver with `L1.k_2.e` against `"$this$TextButton"` or `"$this$Button"`. It then either draws or calls `composer.R()` on the skip path. Every branch finishes with `return x1.y_2.a`. So all thirty exits hand back that value, whether or not anything was drawn.

The need is simple. These objects act as Kotlin function types returning `Unit`, so their result should be `kotlin.Unit.INSTANCE`. It should not be a value reached through an unclear name. Probably `x1.y_2.a` is meant to be the unit value. Even so, relying on that is fragile: an identity check against `Unit` on the caller side, or a type check, could quietly disagree. Naming the standard object removes that doubt.

I could leave the returns alone and instead make `x1.y_2` point at the real unit. That keeps a meaningless indirection, though, and every reader would still have to chase it. A second option comes from a pattern elsewhere: `ContentLambda` and `FeedbackBarContent` hoist a local `unit` variable at the top of the method and return it from every branch. Adopting that here would restructure a method that has many exits. A direct replacement of each return keeps the control flow exactly as it is, so I'll do the direct replacement in this class. The drawing calls, the receiver checks and the `R()` skip calls stay untouched.

This cannot be done in one file alone. The same return appears across the other `K1.f`, `K1.e_2`, `K1.a_2` and `K1.g_2` implementations: `FormCard`, the user and announcement cards, the setters, `ChangePasswordAction`, `TransferSubmitAction`, the `L1.l_2` subclasses such as `TeamMemberItem`, and more. All of them need the same treatment. In `ContentLambda` and `FeedbackBarContent` the hoisted local also carries a declared type of `x1.y_2`. That type has to become `kotlin.Unit` together with the value, or the assignment will not compile. Some further classes probably use the old value too, so I need a project-wide search for `x1.y_2` to be sure none is left. After that I should check whether anything else still refers to `x1.y_2` at all.

On edge cases: the method's return type is `Object`, so changing the returned object needs no signature change. The `default` branch must be converted as well, because it handles variant 29 and stray values. The skip path must return the same value as the drawing path; today both return `x1.y_2.a`, and afterwards both should return `kotlin.Unit.INSTANCE`. Launcher-style classes such as `ActionLauncher2` and the setters return after a `switch` with `break`s. That is a single exit, but it is still worth confirming that no early return is missed.

A test should invoke the button-content lambda for each variant from 0 to 29 and for a value outside that range. It should do so once with a composer that skips and once with one that draws. Each result should be checked to be the same instance as `kotlin.Unit.INSTANCE`. A similar same-instance check on a few representative cards, setters and actions would catch any class the search misses.